The brand list input screen changes its page state by calling PageStateLayout's Java-style setter, setState(...). The other screens are being moved to Kotlin property assignment, and this screen should do the same. The goal is consistent, idiomatic Kotlin across the activities. The screen must behave exactly as before: -9999 shows no-network, any other error code shows load-failed, and loading shows the loading state.

Right now InputBrandListActivity changes the page state in two places. The error-state method calls mBinding.stateLayout.setState with NO_NET when errorCode is -9999 and with LOAD_FAILED for any other code. When show is false it sets NONE. showLoading switches between LOADING and NONE the same way. Nothing is broken. Kotlin exposes a getter/setter pair as a property, so the explicit setState call is just the non-idiomatic form, and the IDE probably flags it. Assigning mBinding.stateLayout.state compiles to the same setter call, so any side effects inside the setter still run.

I only change how each call is written. The branching, the -9999 check and which State values are used stay the same. BrandListActivity, SchoolActivity, BrandAnalysisActivity, SKUFillInfoActivity and the BrandIntroduction activities get the same conversion, so every screen reads alike. There is no new behaviour to test. A compile plus a quick check that the -9999, other-error and loading paths still show the right states is enough.